StationRealDialog, the real-time arrival dialog, still depends on two in-house helpers, the broadcast.LocalBroadcast wrapper and common.StringUtils. The rest of the app is moving away from them. StationAlightDialog, for example, registers its receiver through the AndroidX LocalBroadcastManager, and other screens use text.TextJoiner for text checks. The dialog should use the same shared facilities as its neighbours, so the old helpers can go away. The visible behaviour must not change. The "ArriveBroadcast" receiver must still register and unregister exactly once, and empty info rows must still hide together with their divider lines.

Right now StationRealDialog registers arriveReceiver for the "ArriveBroadcast" action through LocalBroadcast.getInstance(this). That call is guarded by the receiverUnregistered flag, so registering twice or unregistering twice is a no-op. After the arrival data is bound, each of info12View through info15View goes through StringUtils.isEmpty. If the row is empty, both the row and its matching line view become GONE. Otherwise both become VISIBLE.

Other screens have already dropped the custom broadcast wrapper for androidx LocalBroadcastManager; StationAlightDialog does this for its location receiver. Other screens, such as ListStationRoute, import text.TextJoiner. This dialog is one of the remaining users of the old classes, and it needs to move before they can be deleted.

The simplest choice is to call LocalBroadcastManager.getInstance(this) directly and keep the existing flag logic as it is. Writing a new wrapper would only bring back the indirection being removed. The broadcaster must publish through the same manager, though. Otherwise the receiver registers without error and never hears anything. I still need to check where "ArriveBroadcast" is sent, probably in the alarm services, and make sure that code also goes through LocalBroadcastManager. For the text check, I need to confirm that TextJoiner.isEmpty accepts a TextView and treats blank or null text the same way StringUtils.isEmpty did. If it is stricter or looser about whitespace, some rows could start showing or hiding differently.

A test should fire an "ArriveBroadcast" intent through LocalBroadcastManager while the dialog is registered and check that the receiver runs. It should also check that calling registerArriveReceiver twice, and then unregisterArriveReceiver twice, causes no duplicate delivery and no error. For the rows, it should bind data where some of info12 through info15 are empty and check that each empty row and its line are GONE while the filled ones are VISIBLE.